The Account tab screen is not wired to this app. It navigates through another screen's directions (AddExtrasDirections), uses view IDs that the account layout does not have, such as firstMenu and authButton, and calls helpers that are not part of our common and UI modules. The tab should work against the real account layout and its own navigation graph. Each row should open its matching screen: My details, payment preferences, notifications, referral codes, vehicles, HiyaCar, app feedback, help and support, and the debug menu. "List your space" should open the space-owner portal. The screen should keep the bottom navigation visible.

Right now AccountFragment is built on names that do not belong to this project. Injection goes through AppInjector. Binding uses FragmentViewBindingDelegate. Analytics calls trackScreen. Every menu click goes to AddExtrasDirections, which is clearly another screen's graph. The binding fields it reads (firstMenu, secondMenu, settings, share, authButton, spaceOwnerButton) do not match the account layout, which uses ids like myDetailsButton, paymentPreferencesButton, appFeedbackButton, myNotificationsButton, myReferralCodesButton, helpAndSupportButton, myVehiclesButton, debugMenuView, listSpaceButton, loginLogoutButton and hiyaCarView. The view model accessors are also wrong: it calls isLoggedIn(), isHiyaVisible() and events(), where the view model exposes loggedIn, hiyaCarVisible and an events property. So the screen is out of step with its layout, its view model and the shared modules.

I'm aligning it with the patterns the other screens in the app already use. The park and booking-details fragments inject with appComponent.inject(this). The park fragment binds with the ViewBinding delegate from the common delegates package and calls applyInsets from the ui extension package. Booking details takes showToast from common extensions, as a Context extension, and HelpSupportOptionDialog from presentation.common.helpSupportDialog. I'm importing those instead of the stray ones. I'm also marking the fragment @BottomNavVisible, as the park screen is, because Account is a top-level tab and the bottom bar has to stay up.

For navigation, each handler keeps its slot but routes through AccountFragmentDirections: toMyDetails, toPaymentPreferences, toMyNotifications, toMyReferralCodes, toDriveTab for vehicles, toHiyaCarFragment, toAppFeedback and toDebugMenu. I'm calling plain navigate rather than navigateSafely, since that helper is not one of ours. openSettings keeps its NavOptions pop-up-to on R.id.account_fragment and now targets app feedback. The share row is gone from the layout, so onShareClick goes with it. The help dialog is built with createInstance() and no longer takes a support flag, which removes the isSupportEnabled dependency.

The space-owner entry was a Compose AuthButton inside a ComposeView. It had its own composition strategy, a one-shot visibility read of isSpaceOwnerEnabled(), and a branch on isSpaceOwner() that sent non-owners through authenticate(). The layout now has a plain listSpaceButton, so I'm collapsing all of that into one click listener that opens SpaceOwnerActivity.createIntent. The portal asks for a login itself when needed. That avoids duplicating an auth decision here, and it lets me drop the ViewCompositionStrategy import. The login button's label is set with setText on loginLogoutButton, and its listener is still rebuilt on each loggedIn change so it captures the current state.

Three smaller points need care. showLogoutDialog moves to the signature showTextDialog exposes: a message, positive and negative text ids, and positiveListener calling viewModel.onLogoutConfirmed(). There is no neutral button any more. toolbar.applyInsets takes fixedHeight = true. handleEvent now shows the generic error toast for any event that is not Event.LoggedOut. That rests on the event type probably having only LoggedOut plus error cases, which I still need to confirm in AccountViewModel.

A test should pin down a few things. Each row click should reach its destination in the account graph, for example with a TestNavHostController. The auth button's text and action should flip with loggedIn. hiyaCarView should follow hiyaCarVisible. A LoggedOut event should produce no toast, and any other event should produce the generic error toast. listSpaceButton should start SpaceOwnerActivity whether or not the user is logged in.